The switch on TransformationServerProduct.getProduct() that chooses a stored-procedure implementation uses bare numeric product codes (6, 8, 1, 16). Readers cannot see which database engine each case means, and a renumbering would break silently. Make the engine cases readable by name.

Today StoredProcedureUserExit switches on the raw integer from TransformationServerProduct.getProduct(). Codes 6 and 8 get OracleStoredProcedure. Code 1 gets Db2UdbStoredProcedure when both TsUdbEnvironment checks pass, and the generic StoredProcedure otherwise. Code 16 gets Sql92StoredProcedure, and anything else falls to the default. The comments have to say which engine each number stands for, and even then "product 1" is opaque. TransformationServerProduct already has named compile-time constants (TSORACLE_TRIGGER, TSORACLE_REDO, TSUDB, TSSQL92), so I use those as the case labels. I prefer that over a wrapping enum or helper predicates like isOracle(), because case labels need constants and the other product switches are being converted the same way.

Behavior must not change. Each constant has to equal the literal it replaces, and I should confirm those values in TransformationServerProduct. The default branch and the Db2 environment-check logic stay as they are. The leftover "Product 1" comment probably deserves rewording. A test should pin down the mapping for each product: Oracle trigger and redo, UDB with and without the environment checks, SQL92, and an unlisted code falling to the default.